The "More" screen misbehaves around the version check. Tapping the version row before the server's version reply arrives crashes the app, because the version fields are still unset. It also crashes when the server sends an empty version or "0.00". When the version request returns no Version at all, the loading dialog never goes away and the screen stays blocked. The wanted behaviour: tapping the version row never crashes. With no known newer version, the user gets the "already latest" path and no red marker. The loading dialog always closes once the request finishes.

Right now `old_version` and `now_version` are set only in `initData`, and `initData` runs only after request 45 returns a non-null `Version`. The click handler for `versions_ll` calls `old_version.equals(now_version)`, and so does `initData` when it decides whether to show `imageView2`. If the user taps before the reply, `old_version` is probably still null and the call throws. In `initData` itself, an empty or "0.00" server version leaves `now_version` unchanged. If it was never set, the comparison then runs against null.

I'll flip the comparison so the server-side value is the receiver, and guard it with `now_version != null && !now_version.equals(old_version)`. A null `now_version` then means "no update": no dialog, no red marker. That is the honest reading, since we have no server version to offer. A null `old_version` with a non-null `now_version` still counts as a difference, and that matches the current "any difference is an update" rule. I'm not changing that rule here, including the case where the server reports an older version.

In `getResult`, the null-`Version` branch returns early. That skips `dismissDialog()` and also `super.getResult(msg)`. I'll replace the return with `dismissDialog()` and let the code fall through to the base call. The alternative would be to dismiss the dialog and keep the return, but skipping the base handler for one case is odd, and the default branch already falls through. Separately, `new ColorDrawable(android.R.color.transparent)` passes a resource id as a colour value. I'll use `0` to get a real transparent colour. The same pattern exists in the recharge dialog and will change there too. The about screen and the balance screen have similar undismissed-dialog paths that also need the same fix.

A test should cover four things. First, tapping `versions_ll` before any result, which should show the "latest" path and not crash. Second, a result with a null `Version`, where the progress dialog is dismissed and the base `getResult` still runs. Third, a server version of "" or "0.00" with no earlier value, where `imageView2` is GONE. Fourth, a differing server version, where the marker is VISIBLE and the update dialog opens.